The HLA data element classes contain redundant casts to int, such as casting the literal 0 to int when building the element count, or casting a value before masking it. They add noise and may raise compiler or IDE warnings. They should go without changing behaviour or encoded output.

Both constructors of DtHLAvariableArray build myNumElements by passing the literal 0 with an explicit int cast. The literal is already an int, so the cast does nothing. It adds noise and is the kind of thing a static analysis pass flags. The same pattern shows up in DtHLAoctet's encode, where myValue is cast to int before being masked with 0xFF. I am cleaning these up together.

Dropping the cast on the literal can't change which DtHLAinteger32BE constructor is chosen, because the argument's type stays int. In the octet case, myValue is promoted to int by the bitwise and anyway, so sign extension and the mask behave as before. If myValue is a byte, -1 still writes as 0xFF. I still need to check myValue's declared type before trusting that. A test should confirm that a new variable array starts with a zero element count, and that an octet of -1 encodes as 0xFF.